Call sites use different names for the same bitmap helpers. This activity calls createDecodeOptions, computeSampleSize and a general decode. Other places call newDecodeOptions, decodeFromUri and recycleBitmap. The utility class is being settled on one set of names, so the PDF decoding path must use those names too. Otherwise it no longer compiles against the shared helpers.

Today decodeSource builds its options with BitmapUtils.createDecodeOptions. It sets inSampleSize from computeSampleSize inside the OptionsCallback, then clears inJustDecodeBounds. It calls one overloaded BitmapUtils.decode for both a content uri and a file path. The helpers are being unified under createOptions, calculateSampleSize, decodeUri and decodeFile. BitmapCache and PuzzleCropView move to those names at the same time. Splitting decode into decodeUri and decodeFile makes each branch explicit. The uri-versus-path check stays as it is, and so do the arguments passed. I only rename here. I keep the callback and its ordering: bounds first, then the sample size from outWidth, outHeight and bufferLimit.

I keep the LFileNotFoundException handler and errorMessage as they are. BitmapCache now declares throws LException on loadBitmap. Whether decodeUri and decodeFile now declare LException, and whether this try/catch covers it, still needs a check against the utility signatures. A test should decode a large image from both a uri and a file path. It should confirm the sample size still keeps the result within bufferLimit, and that a missing file still sets the same error message.